When a kit call fails, the "RobinHood" log and the "failed …" message on the caller's own tag give only a short description of the error, with no stack trace. The logged text should include the full stack trace, so failures can be traced to where they happened.

The error paths write one entry to the "RobinHood" tag when a wrapped call like onCreate throws. They write "warned" and then a line starting with "failed " to the caller's tag. The run still goes on: Chartboost receives "start null null" and "onCreate", and only one RobinHood entry appears. The message text, though, probably holds just the exception's description. The stack frames never reach msg, so a developer reading logcat can't see which code threw.

I want the trace inside the message string itself, not only handed to the logger as a separate Throwable. Tests read ShadowLog's msg, and some log sinks drop the throwable argument. The prefix "failed " and the entry counts must stay the same. The tests should check that the RobinHood entry contains "\tat ", and that the failed line contains a frame from pelleto.core.PelletoTest. That second check shows the trace reaches back to the code that threw, not just to the logging helper.